The demo student's login (asha@demo.galdavia.test / "student123") is hard-coded separately in several Robolectric test classes. AssessmentsTest and CatalogTest each declare their own STUDENT constant, QuizTest imports it from AssessmentsTest, and the reader tests type the literals inline. When the seeded demo account changes, every copy has to be found and edited. The tests should sign in through one shared definition of the demo student, kept with the rest of the shared test host.

Right now AssessmentsTest declares `STUDENT = "asha@demo.galdavia.test"` next to `MEERA`, and every test passes the password as the literal "student123" to `openAssessments`. QuizTest statically imports that `STUDENT` from AssessmentsTest, so one test class depends on another just for a credential. CatalogTest keeps its own copy of the same email, and the reader and offline-book tests repeat both strings inline.

The account belongs to the demo data behind `AppHost`, which is what every test uses to start the app and log in. So I'm putting the email and password on `AppHost` as `STUDENT` and `STUDENT_PASSWORD`, and every caller will use those. I could have made AssessmentsTest the owner and had the other classes import from it, as QuizTest already does. That would spread cross-test coupling into the catalog and reader tests, and it would still leave the password as a loose literal.

In this file, `STUDENT` is removed and `MEERA` stays, because only these tests use Meera. QuizTest must drop its static import of `STUDENT` at the same time, or it won't compile. I'll also check for any other place that still refers to the old constant or the literal strings. Behaviour should not change: each call passes exactly the same email and password it passed before. The existing assessment, quiz and catalog tests show that, as long as they still sign in and see the same screens.